FirstFooterCalculator's main entry point is called just `c`, which tells a reader nothing about what it returns. It should have a name that says it works out the compatible and conflicting guest ages for an owner's birth year and a viewing year, so call sites read clearly.

FirstFooterCalculator exposes `c(namsinh, namxem)`. Its doc comment says it returns Pair(hợp, kỵ). Hợp is the guests with a good point and no bad one, kỵ is those with a bad one, each ordered from the oldest guest to the youngest, and tot_cho and xau_cho name the points. The one-letter name hides all of that. At the call site in TuoixongdatDetailFragment, `FirstFooterCalculator.c(namsinh, namxem)` gives no hint of what `result.first` and `result.second` hold. I want to rename it to `agesFor` and leave the signature, body and doc comment as they are. Behaviour should not move at all.

The fragment's call must switch to the new name. Any other callers of `c` elsewhere in the project still need a look, and the compiler will flag whatever I miss. I could keep a deprecated `c` alongside the new name, but a clean rename is simpler. An existing test, if there is one, only needs the name swapped. It should still pin the same hợp/kỵ split and the oldest-to-youngest order for a fixed namsinh and namxem.